When an MCP server fails its connection handshake, the resources opened for it stay alive. For HTTP servers the HTTP client is left open, and for STDIO servers the started child process keeps running. Repeated failed connects then pile up leftover processes and connections. A failed connect should clean up whatever it started before it reports the error.

In McpManager's connect path, each branch builds a transport and then calls mcpClient with an Implementation named "apis-ai" and a five-minute timeout. The existing comment notes that mcpClient performs the handshake before returning, so a failure throws straight out of connect. In the HTTP branch that means httpClient is never closed. In the STDIO branch the process from the ProcessBuilder is never destroyed. Nothing else holds a reference to either, because client is only assigned on success, so nobody can clean them up later.

I'll wrap each mcpClient call in a try/catch on Exception that releases the branch's own resource and rethrows. The HTTP branch calls httpClient.close(), and the STDIO branch calls process.destroy(). The original exception still reaches the caller unchanged, and the success path and its log lines stay as they are. I'm choosing a catch-and-rethrow over a finally because the resources must survive on success. I'm catching Exception rather than Throwable, which still covers coroutine cancellation, since CancellationException is an Exception. The HTTP branch's comment gets updated and the STDIO branch gets a new comment, both describing the cleanup.

A test should force a handshake failure, for example a server that never answers or a command that exits at once. It should then check that the same exception propagates, that the child process is no longer alive, and that the HTTP client is closed.